CommerceConfig reads the request-signing keys from the init parameters using an older key type and accessor. InitParam now exposes these keys under a different name, so this code no longer lines up with it. The keys passed at init should still win over stored preferences whenever they are non-empty.

CommerceConfig's constructor pulls the product key and access key from PrineRel's init config through the older key holder and getter, and checks emptiness with ProcessUtil.isEmpty. Each key is taken from the init parameters when it is non-null and non-empty. Otherwise the constructor falls back to the stored preference under KEY_AD_PRODUCT_KEY or KEY_AD_ACCESS_KEY. InitParam now carries the keys as InitParam.ProductKeys, reached through getProductKeys(), so I point the constructor there and keep the same productKey and accessKey fields.

I also switch the emptiness check to TextUtils.isEmpty. That is the standard Android helper, which other SDK code such as TrackHttpRequest already imports. The fallback order stays as it is. A null key object, a null string and an empty string all still fall through to the preference. I still need to check the imports here: TextUtils has to be added, and ProcessUtil can go if nothing else uses it. A test should pin down that non-empty init keys win and that empty or absent ones fall back to prefs.